In UserLiveFragment, the callbacks that replace the online users and remove SOS entries use meaningless parameter names such as `map3` and `list2`. This makes the code hard to read. The parameters should be named after what they hold so later work on the SOS and user-list handling is easier to follow.

The anonymous listener in UserLiveFragment overrides `replace(Map<String, OnlineUser> users, Map<String, BaseInfo<SosInfo>> map3)` and `removeSos(List<BaseInfo<SosInfo>> list, List<OnlineUser> list2)`. The types already say what the arguments are. `map3` is a map of SOS info keyed by string, probably by user id, so I call it `sosUserMap`. The second list in `removeSos` holds `OnlineUser` entries next to the SOS list, which probably means the users returning to normal state, so `normal` fits. I am keeping `users` and `list` as they are, so the edit stays small.

This is only a rename, so behaviour must not change. The `replace` body that I can see clears `onlineUserMap` and fills it from `users`. I still need to check the rest of that body for uses of `map3` and update any I find, or it will not compile. `removeSos` has an empty body, so nothing there changes. Renaming the parameters does not affect the signatures callers see. There is nothing new for a test to cover beyond a successful compile.